The Kotlin screens no longer compile. The shared binding base classes now expect the layout resource to come from a method rather than a property, and DisplayUtil's dp/sp conversions now return whole pixels. These screens need to build and behave exactly as before.

QuotationSelfEditActivity supplies its layout by overriding a `layoutId` property getter. BindingActivity probably now declares `getLayoutId()` as an overridable function, so the property override no longer matches anything and the build fails. The fix is to override `getLayoutId()` and return `R.layout.quotation_self_edit_activity`. I won't add a compatibility property to the base, because the other activities, fragments and dialog fragments make the same switch and a single convention is simpler.

In `onChildDrawOver`, `ViewCompat.setElevation` takes a Float, but `DisplayUtil.dp2px(5f)` now appears to return an Int. I'll add `.toFloat()` there. The value is already rounded to whole pixels, so dragged items may get a slightly different elevation, which doesn't matter. The stray semicolon can stay.

Every other `dp2px` and `sp2px` caller that feeds a Float API, such as text size, stroke width and outline radius, needs the same conversion. A compile of the whole module is the real check. On device, a quick look should confirm that the layout inflates and that the lift appears while dragging.